The per-warning InformStaff and InformConsole settings behave wrongly. Any value, even false, turns them on. The staff notice also goes only to the player being checked, and only if that player has pingalert.staff. Staff should be told when any player crosses a warning threshold. Both options should inform only when set to true, so admins can switch them off in the config.

Right now the check in PingCheck only tests whether the InformStaff or InformConsole string is non-null. The old comment even says the values are never read. So writing false still turns the notice on. The staff branch is worse: it calls p.hasPermission and p.sendMessage on the checked player. The only staff who ever hear about a high ping are staff whose own ping is high. An ordinary player's warning reaches no one with the permission.

I'll gate both options on Boolean.parseBoolean of the config string. A missing key gives null, which parses as false, so there's no null case to handle separately. Case-insensitive "true" turns it on, and anything else turns it off. For staff, I'll loop over Bukkit.getOnlinePlayers() and send to each holder of pingalert.staff. The %player% value stays the checked player's name. The sibling PingCheck variants, including the BungeeCord one using ProxiedPlayer, need the same fix. A test should show a staff member getting notices about other players and nothing sent when the values are blank.